The personal-centre screens cannot be tested against real accounts today. Tests have no way to start from a logged-in parent, either an existing one or a freshly registered one, with the session and the stored preferences those screens read on startup. Uploading an avatar also records and displays the picture from a fixed CDN host instead of the storage service the app uploaded to, so the saved address can't be checked or fetched. We want tests that log in as the login screen does and prove the centre shows the server's role and keeps an uploaded avatar.

The shared test base today offers only screen helpers: `waitFor`, `screen`, and the recursive `texts` walker. It also holds the static `server` whose `baseUrl()` is the backend. Nothing puts a session in place. The personal centre reads name, role, school, avatar and so on from `SharePreferenceUtil`, and the session from `Config.get_2()`. So a test that opens `PersonalInfoActivity` would see an anonymous, empty user. I also need brand-new accounts, because an avatar test changes the user and must not disturb the fixture accounts other tests depend on.

I could drive `LoginActivity` through Robolectric, but that ties every profile test to the login UI and its timing. Instead I'll add a small raw sender. It builds `<req k="v" .../>`, POSTs it to `baseUrl()?a=<action>` with `HttpURLConnection`, and returns the body. On top of that sit a registration helper and a login helper. Registration calls `user_reg_submit` with a phone number made from "17" plus digits of `System.nanoTime()`, the MD5 of 123456, and a Base64 name. Login calls `user_login` and parses the reply with the app's own `LoginResp`, so the test goes through the same parser as the app. It then writes the same prefs keys the login screen writes and sets the session on `Config.get_2()`. Login needs the same derived values as well: `sex_name` maps 1 to 男, 2 to 女, and anything else to 未选择. An empty birthday becomes 未选择; otherwise it is split into year-month-day at positions 4 and 6, which assumes an eight-digit date. I should probably confirm those mappings against `LoginActivity`. Attribute values are not escaped, which is fine for phone numbers, hashes and Base64, but would break on a quote.

The avatar path needs a second fix. `PersonalInfoActivity` builds the stored and displayed URL by prefixing `osspath` with a hard-coded CDN host, while `OSSUtil` uploads to `System.getProperty("oss.url", ...)`. I'll add a static `OSSUtil.getUrl(object)` that joins that base with an object path, use it in `InitOSSEnviroment`, and use it in the activity for both the pref and `displayImage`. That way tests can point `oss.url` at the mock server.

The tests should pin down two things. First, after logging in a principal whose stored `user_type` is stale, the centre shows the server's name and role, and `user_type` is rewritten to "2". Second, for a fresh user, an album pick followed by a crop uploads the image and the toast appears. The view should not show the error drawable. The stored `img_url` should start with the OSS base plus `/Homework/`, return the same bytes when fetched, and be what `user_get_type` reports for that session.